Some test comments point at project history instead of describing the code: one mentions "the first commit" and several class Javadocs open with issue numbers. These stop making sense once history moves on or the tracker changes. Each comment should describe only what the code checks now.

In ResourcesTest, a comment above the kyctypeoption assertions says the first commit's hand-written R points at the pinned ids. The assertion itself only checks that the resource entry name behind com.solritra.dmrcmnmoneytransfer.R.array.kyctypeoption resolves to "kyctypeoption" and that the array holds the four KYC type strings. Whatever commit introduced that R file doesn't matter to the reader. The phrase will read as stale or confusing later, so I'm dropping the history reference and keeping the real point, that the hand-written R points at the pinned ids.

The same problem shows up in the Javadocs of PayScreensTest and AepsRegistrationTest, which begin with "Issue 7:" and "Issue 10:". I'm removing those prefixes and keeping the descriptions as they are. This is a comment-only change, so no assertions move and nothing new needs testing. The existing tests should keep passing unchanged.